When the app asks to turn Bluetooth on and the user declines, the result comes back with no data, and the activity's result handling reads an extra from that empty answer. Declining should simply leave the app running on its screen, not crash it.

The test already launches the activity and checks that the next started activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE, but it never delivers an answer. In MainActivity.onActivityResult the code calls data.getStringExtra("test") without checking data. The enable-Bluetooth request answers without an Intent, so a cancel, and probably any plain answer to that request, gives a null dereference. The fix in MainActivity is to return early when data is null, before the toast. That is narrower than branching on requestCode, and it keeps the existing toast path for answers that do carry the "test" extra.

The test should pin down the user-facing path. It feeds the captured request back through shadowOf(...).receiveResult with Activity.RESULT_CANCELED and a null Intent, then asserts the activity is not finishing. That needs imports for Activity and assertFalse. If onActivityResult still throws, the test fails there, so the assertion guards against a crash and also against an unwanted close.